If the config load in ArchiveViewModel2 is cancelled partway, for example because the user leaves the archive screen, the busy counter is never lowered again. The loading indicator can then stay stuck. A cancelled load should release its busy state as cleanly as a finished one.

Inside the coroutine that loads the archive config, the code increments the busy count just before calling repository.getConfig(), which is a suspend call. Presumably the later branches for success and failure each call decrementBusy() once they inspect the result. If the coroutine is cancelled while it is suspended in getConfig, a CancellationException propagates out and none of those branches runs. The busy counter is left raised.

I'll wrap only the getConfig call. On CancellationException it calls decrementBusy() and rethrows, so cancellation still propagates as structured concurrency requires. A try/finally around the whole block is the other option, but it would double-decrement if the existing branches already decrement, so catching only cancellation is the narrower fix. I also need to add the kotlinx.coroutines CancellationException import. Two other things probably still need a look: other exceptions thrown from getConfig, and any later suspension points in the same block, since both could leak the counter the same way. A test should cancel the scope while getConfig is suspended, then assert that the busy state returns to its original value and that the exception still propagates.